The data collection list adapter does not bind most of its input rows correctly. Textbox, numeric, slider, date, time and sequencer rows are all handled by one bind branch that assumes every item in it is a listbox element. Any of the other types hitting that branch will fail with a cast error, so a form with those fields can't be shown. The view holders it uses have also become generic, and the adapter must compile against them. Every text-like row should show its label, caption, value and read-only state the way listbox rows do today.

The adapter maps each item to a numeric view type in getItemViewType. It then builds a holder per type in onCreateViewHolder, using chained setters, and casts both item and holder in onBindViewHolder. One bind branch covers codes 201, 202, 213, 204, 203, 214 and 210. Its comment lists textbox, numeric, slider, listbox, date, time and sequencer. Yet it does `item as ListboxElement`. That bare cast only succeeds for listbox items. A textbox or date element reaching the branch throws, so the branch is wrong for six of its seven types.

The fix is to cast to the common text base type that all of these elements share, GenericTextElement<*>. The branch only reads readOnly, value, mobileLabel and caption, which should all live on that base type. I should confirm that each of the seven classes really extends it. I also want to check that its value type is something setValueViewText accepts through a star projection. If value is a generic parameter, I probably need to confirm that the setter takes it, or that the property is already declared as text. I could split the branch into one cast per element class, but that would repeat the same four setter calls seven times for no gain. One cast to the shared base keeps the branch as short as the picture branch, which already uses GenericPictureElement<*>.

The other reason to touch this file is that the view holder classes now carry a type parameter. It probably describes the holder's own type, so that chained setters keep returning the concrete holder. In Kotlin I can't use these classes raw any more. Constructor calls need explicit type arguments where nothing else lets the compiler infer them. I give self-referential arguments to the holders whose chains go on to subclass setters: TitleDescValueViewHolder, TitleDescSwitchViewHolder, TitleDescDisclosureViewHolder, TitleDescCheckboxViewHolder and TitleDescRadioViewHolder. SectionHeaderViewHolder, ScanRecordViewHolder and SectionSpacerViewHolder get BaseViewHolder. The existing `as TitleDescDisclosureViewHolder` style casts in create, and every holder cast in bind, become star projections. Bind only calls setters on the holder and never relies on the type argument.

Some setters in the chains are declared on TitleDescStartIconViewHolder and return that type. The casts to TitleDescStartIconViewHolder before setCaptionViewText still have to stay, just as star projections. The hidden-element check in getItemViewType also has to become `is GenericDataElement<*>`, because GenericDataElement is generic too. Its order in the if-chain stays the same. Specific element types are still matched before the hidden check, so a hidden element of one of those types keeps its own code. Only items matched by nothing earlier fall to 304, which goes through the default create branch to the spacer.

Other files move with this. Java callers that passed a data type as the holder argument, like the work order fragment, now use the holders raw, since the old argument no longer means the data type. The message list adapter needs the same explicit type arguments. A new Java class in the data collection package imports the same element types, and it probably has to match whatever base type I rely on here. The ImageElement and ListboxElement imports in this file may no longer be used, so I should check them after the edit.

A test should bind one element of each of the seven text-like classes through onBindViewHolder with a TitleDescDisclosureViewHolder. It should check that there is no ClassCastException and that the value, title and caption views hold the element's data. It should also check that read-only is applied. A second check should cover a hidden element that matches none of the specific type checks. It should get view type 304 and be given a spacer holder.